The profile-editing screen handles its activity results by matching bare numbers and a literal extra key: 9081 for the avatar picker, 754 for the video recorder with "extra_recode_url". These values are duplicated across screens and can silently drift apart. The avatar picker is launched from a shared helper, and that helper has to stay in step with every screen that receives the result. The field holding the chosen zodiac sign is also misnamed. The wanted outcome is for these codes and keys to come from one place and for the naming to be clear.

Right now onActivityResult in ModifyUserActivity branches on 9081 for the Boxing avatar result and on 754 for the recorded video. It reads the video path from the literal "extra_recode_url" and then builds a thumbnail and a UserGalleryInfo from it. The shared selectAvatar helper starts Boxing with 9081 as well. So the launcher and the receiver only agree because two numbers happen to match, and nothing ties them together. The same pattern shows up in PublishDynamicActivity with 6580/6731 and "key_location_entity".

I want to replace these literals with named values owned by the activities they belong to. For the avatar, I'll use EditAuthenticateActivity.REQUEST_CODE_CHOOSE_AVATAR in both selectAvatar and here, so the launch and the match use one symbol. For video, I'll use VideoRecorderActivity.REQUEST_CODE and EXTRA_RECODE_URL. For location, I'll use LocationMapActivity's REQUEST_CODE, RESULT_CODE and KEY_LOCATION_ENTITY. These constants have to exist on those activities with the same values as today's literals, or else results will stop matching. That needs a check, and VideoRecorderActivity should probably set its result extra through the same constant.

I'll also rename mCastellatedValue to mConstellationValue at the field, the popup callback and the params assignment. The -1 sentinel check stays as it is. The main thing a test should pin down is that selecting an avatar or recording a video still reaches the correct branch.